The composable functions in the share sheet code declare their composer parameter with an unclear type name, `cr3`. Other screens use yet more names for the same role: `UiComposer` in one place and `ComposeContext` in another. Anyone reading or writing a composable has to work out that these all mean the same thing, and calls between files are harder to follow. I want every composable in the share sheet (the attachment sheet, its content, message body, caption, offer button, background and the remembered-state helper) to take a composer parameter typed `Composer`, the same as the rest of the UI code.

Today every composable in this file takes its composer as a `cr3`, and calls methods on it such as `d0` to open a group, `g` and `i` for change checks, `T` for the skip test and `Q` for reading a slot. `AttachmentSheet`, `SheetContent`, `MessageBody`, `Caption`, `OfferButton` and `SheetBackground` all take `cr3 composer`. So does the helper near the end that recreates its two states when the key changes. The type name says nothing about what it is. The same kind of parameter appears under other names elsewhere: `UiComposer` in the linked-devices content and `ComposeContext` in the screen content builder. That spread of names is the problem, since the parameter plays one role everywhere.

The fix I want is to rename the type so that every parameter reads as `Composer`, rather than adding a wrapper or an adapter type around `cr3`. A wrapper would need each method forwarded, and it would add a layer to calls that happen on every recomposition. Renaming keeps the call shapes exactly as they are. Inside the bodies, this file still calls `d0`, `g`, `i`, `T` and `Q`, while the linked-devices file calls `startRestartGroup`, `changed`, `changedInstance` and `shouldExecute`. I will keep each file's method calls as they are for now. I still need to check that the single `Composer` type actually provides the method names each file relies on, because otherwise the bodies will not compile.

Because this is a type change only, the dirty-flag arithmetic, the group keys passed to `d0` and the skip conditions stay as they are. The comments describing the flag masks remain accurate. Every file that declares or passes one of the old types has to move together: schedule components, linked devices, the screen content builder, and probably more that I still need to find. Any lambda or function-object class that stores a composer field, like the content builder, needs its field and constructor changed too. A leftover reference to `cr3`, `UiComposer` or `ComposeContext` will show up as a compile error. I should check whether anything still needs the old names once everything has moved over.

There is no new behaviour to test, so the useful check is that the project builds and the existing UI tests still pass. Beyond that, a test should confirm that the share sheet still renders its title and captions. It should also confirm that `SheetContent` still skips recomposition when the note, state and callbacks are unchanged, because the skip decision depends on the composer calls now made through the renamed type.